QuestionsFragment's view binding, like its sibling binding classes, gets its views through a separate ViewFinder helper, and the siblings don't even agree on its package (viewbinding vs. binding). These classes already implement ButterKnife's Unbinder, so they should all use ButterKnife's own view lookup. That gives the project one consistent lookup path.

Today the QuestionsFragment_ViewBinding constructor assigns tvCount, rvList and srlLayout by calling findRequiredViewAsType on viewbinding.ViewFinder. It passes the source view, the R.id, a description such as "field 'tvCount'", and the expected class. The class implements ButterKnife's Unbinder, yet the lookup comes from a helper outside ButterKnife. Sibling classes import that helper from either viewbinding or binding, which probably means two copies of the same thing. I'm switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. That makes each call a plain rename with identical ids, descriptions and types. I could instead keep ViewFinder and unify its package, but that keeps a parallel helper that ButterKnife already provides.

The same switch has to happen in DynamicFragment_ViewBinding, CollectAllFragment_ViewBinding, AllQuestionsActivity_ViewBinding and the other binding classes. In SystemMessagesActivty_ViewBinding, the findViewAsType calls become findRequiredViewAsType. Once nothing references the ViewFinder classes any more, I still need to check them before deleting anything. A test should inflate the fragment's layout and check that all three fields are bound with the right types. It should also check that a missing id fails with a message naming the field, such as 'tvCount'.